The modifier elements, VeilModifierElement among them, declare create and update against a separate ModifierNode type rather than the Compose framework's node type. The signatures should use Compose's real node type so these elements line up with the framework API and stay consistent with each other.

Today VeilModifierElement's create builds a VeilModifierNode and copies veilAnimation, enter and the other fields onto it. Its update casts the incoming node back to VeilModifierNode before reassigning those fields. Both methods are typed against a standalone ModifierNode. The framework's own type is Modifier.Node, nested in androidx.compose.ui.Modifier, so I switch the return type of create and the parameter type of update to Modifier.Node and import Modifier. The bodies stay as they are. The cast in update still assumes the node came from this element's create.

The same mismatch appears in every element subclass, including ElementWrapper, WrapperNodeElement, LambdaElement, IntElement and DeferredValue, whose methods are named createNode and copyFrom. All of them need the identical signature change, or their overrides will no longer match the base classes. The base classes ModifierNodeElement2 and ModifierNodeElement probably need to declare Modifier.Node too, and I still need to check that. Whether VeilModifierNode is actually a Modifier.Node also still needs checking. A test should confirm that create returns a node carrying the element's fields and that update copies them onto an existing node.